FailingSuspendLambda misbehaves when the observation it starts actually suspends. Instead of returning control to the caller, it immediately throws SuspendStateError, and a later resumption goes down the same path again. The lambda should suspend correctly and, on resumption, surface any failure carried in the result.

Today invokeSuspend reads scope and calls stateUpdates.observe with a CollectLambda2 and itself as the continuation. It then throws SuspendStateError whatever observe returned. If observe suspends, the suspension marker is ignored and the error is thrown at once. If the lambda is later resumed, it starts observing again instead of handling the result. The lambda has no idea which step it is at, which is the root cause.

I'll add a small `step` field as a state machine. On the first entry I set step to 1, start observing, and return COROUTINE_SUSPENDED when observe does. On re-entry I call ResultChecks.throwOnFailure(result) so that an exception from the observation comes out as is. Both paths still end in SuspendStateError, because observing should never return normally. Tests should check three things: suspension hands back COROUTINE_SUSPENDED, a resumption with a failure rethrows that failure, and a successful resume or a non-suspending observe still throws SuspendStateError.